The request methods on ApiService have names that do not say what they do. Some are pinyin (getHuoDongTag), some are vague (getAction), and the two activity-saving calls are hard to tell apart: saveActivity takes a single file and an image, while saveNewActivity takes a category, ticket and ids. Anyone reading a presenter has to open ApiService to learn which endpoint each request hits. The methods should be named after the backend operation they perform, with every presenter still calling the same endpoints with the same arguments. This keeps the request wiring readable and reviewable.

This presenter registers its requests in onCreate with restartableFirst. Each factory lambda reads the presenter's fields when it runs, not when it is registered. Request 5 calls getAction(ids, tag), request 2 calls saveActivity with the userId/file/image argument list, request 3 calls saveNewActivity with user_id, category_id, ticket and img, and request 4 calls getHuoDongTag(tag). The view callbacks (getAction, createTourimHuoDong, createNewTourimHuoDong, getHuoDongTag) keep their names. I am renaming only the ApiService side, so the presenter-to-view contract stays as it is.

The new names are getNewActivity, saveActivityWithImage, getActivityCategory, and saveActivity for the category/ticket variant. The tricky part is that the name saveActivity is being reused: the old file-and-image method moves to saveActivityWithImage, and saveActivity now refers to what used to be saveNewActivity. A caller I miss might still resolve against the new saveActivity. The two methods take different argument lists, so the compiler should probably catch any such caller. I still need to search every saveActivity call site rather than trust that. The alter-action presenter calls the single-file variant with empty strings for type, express_id and address, so it has to move to saveActivityWithImage.

The same effort touches other presenters: uploadImages becomes uploadActivityImages in several places, and cancelByTag becomes cancelRequest in the onDestroy methods. In this file, request 6 still calls uploadImages(files, tag). Whether that name survives on ApiService, or whether this call also needs renaming, still needs a look before I finish. Request 1 and this file's onDestroy also need checking against the renamed methods. I am leaving the field-sharing behaviour the comments describe untouched, including requests 2 and 3 sharing title, venue, description and the time fields. This is a naming change only.

A test should pin down which endpoint each request id reaches after the rename. Request 2 must still send the single file and image. Request 3 must still send category_id, ticket, ids and img. Request 4 must return categories to getHuoDongTag. Beyond that, a clean compile of every presenter is the main check.